The server config manager doesn't compile. It imports a nullability annotation named `p0` that androidx.annotation doesn't provide. It also pulls Logger, NetworkUtil and TaskRunner from a `core.util` package, which is not where the shared utilities now live. It should build against the standard annotation and the shared utility package.

ServerConfigManager has two problems. It marks `getKey(Context)` with `@p0` imported from androidx.annotation, but that is not a real annotation there. The method can return null, since it bails out when `AesCipher.deriveKeyBytes` yields null, so the intended meaning is clearly `@Nullable`. The file also imports Logger, NetworkUtil and TaskRunner from `com.syroro.proxy.core.util`. The rest of the codebase is converging on `com.syroro.proxy.support.util`: NetworkUtil and Logger now sit there, and other classes that used `core.thread`, `lib.util` or `base.util` variants are being pointed at it.

I'll switch to `androidx.annotation.Nullable` and repoint the three imports to `support.util`. I won't add a local shim in `core.util`, because that would just keep a parallel copy alive. The support Logger exposes `d` and `info`, and NetworkUtil exposes `isConnected`, `isNetworkAvailable`, `isOffline` and `handleNetworkError`. The calls inside this class still need a check against those signatures. I also need to confirm that TaskRunner actually lives in `support.util`, as another class's import implies. The real test is that the module compiles and that config loading and key derivation behave as before.